Tapping "disconnect" in the main drawer closes the screen but does not really log the user out. The saved login stays in shared preferences, so the next launch of the login screen signs the same user back in. Disconnecting should clear the stored login.

At present Godisconnect only logs a message and calls finish(). Meanwhile LoginActivity reads the user's IEN from prefs at startup. If that value is anything other than "-1", it calls loginPresenter.GetLoginInfosFromIEN and logs the user back in automatically. Because the stored IEN is never cleared, a disconnect is undone the moment the login screen reappears. The fix is to remove that key from prefs before finishing. Using remove rather than writing "-1" lets getString fall back to its default, which the login check already treats as "no user".

LoginActivity currently reads the key through a local IEN constant. For the two screens to agree on the key, they should share a single constant. I will have both refer to ActualUserData.ien, and I still need to check that it holds the same string the login flow writes. I use commit() so the removal is persisted before finish(). A test should confirm that after disconnecting, the login screen does not call GetLoginInfosFromIEN.